Coroutine launches in this dispatcher, and in similar dispatchers across the app, go through a static helper call of the form Coroutines.launch(scope, null, null, block, 3). The positional nulls and the trailing 3 are opaque. Readers cannot see which parameters are defaulted, and the code does not read like ordinary kotlinx.coroutines usage. I want these launches written as idiomatic scope.launch calls with the same scope and the same block, so they are easier to read and maintain. Runtime behaviour must not change.

In LambdaAdapter, three branches start work on a view model's scope by calling the static Coroutines.launch with the scope from ViewModelScopes.of, two nulls, a block instance, and the integer 3. They are kind 17 with its HomeViewModel, the branch just before it, and the book-again branch that uses PastItemLaunchBlock. The 3 looks like a default-argument mask, so the two nulls are probably meant to leave context and start at their defaults. I plan to turn each call into an extension launch on the CoroutineScope returned by ViewModelScopes.of(...), passing only the block by name. That lets context and start fall back to the library defaults, which appears to match what the mask selects now.

Another option is to switch to androidx viewModelScope directly, as the sibling files do. Here the scope comes from ViewModelScopes.of rather than scopeOf, and I haven't confirmed that it is equivalent to viewModelScope for HomeViewModel and the other types. So I keep ViewModelScopes.of as the receiver. That changes only the call syntax, not which scope the work runs on.

ViewModelLaunchBlock and PastItemLaunchBlock are typed as function objects and are not declared as suspend CoroutineScope.() -> Unit. That is why each one gets an explicit cast to that type. The file needs imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.launch.

The slug-null guard in the book-again branch stays as it is, so items without a slug still log nothing and launch nothing. A test should check three things. Kinds 16 and 17 each start exactly one coroutine on the scope that ViewModelScopes.of returns, running the block built with index 29. The book-again kind launches only when slug is non-null. And cancelling the view-model scope cancels those jobs.